The group leader view does not build. Every place it refers to the group-fight state type uses the name `MultiPVPState$MultiState`, and that name does not resolve to the state enum, which lives inside `MultiPVPState`. Until this is fixed, the leader panel cannot be compiled, and neither can anything that depends on it. That panel handles the fight button, the invite and refresh buttons, the start button and the state icons. I want it to compile against the real enum and keep its current behaviour. I also want its state handling and its friend-marking logic reachable from tests in the same package.

Today the view imports a type called `MultiPVPState$MultiState` and uses it throughout. It appears in the parameter of `setStateIcon` and `updateState`. It appears in the local in `updateButtons`. It appears in the comparisons against `Waiting`, `Fighting` and `idle`. Where that name comes from is unclear. What matters is that `MultiPVPState` declares `MultiState` as a public nested enum with the constants `idle`, `Waiting`, `Fighting` and `coolDown`. The source name for that type is `MultiPVPState.MultiState`. The `$` spelling is not something the compiler accepts here, so the file fails to build.

The fix is to refer to the enum through its enclosing class and drop the separate import. `MultiPVPState` is already imported, so `MultiPVPState.MultiState` resolves with no further import. I could import the nested type directly and write a bare `MultiState`. I prefer the qualified form because it keeps each comparison readable as belonging to the group fight. The `switch` in `setStateIcon` needs no change to its case labels, because enum switch cases use bare constant names. The constant names must match exactly, including the lowercase `idle` used in the start-button check. Behaviour has to stay the same in every branch. Only `Fighting` disables invite and refresh. Start is enabled only when the member count is at least `GameConfig.teamSize - 1` and the state is `idle`. The cooldown animator is created on the first `Waiting` and stopped for any other state.

I also widen `updateState` and `markFriendsOnline` from private to package-private. That way a test in the same package can drive the fight button's state transitions directly, and it can feed friend-marking a JSON array without going through the server reply path. Neither becomes public, so the view's outside surface does not grow. Other screens reference the same enum in the same broken way, for example the arena activity's tab selection. Those need the same correction so the whole group-fight feature compiles. I still need to check whether anything else in the project uses the `$` form for this enum.

A test should pin down `updateButtons`. In the `Fighting` state, invite and refresh must be disabled. In the other states, they must be enabled again. A second test should cover the start button at the threshold. It must be enabled at exactly `teamSize - 1` members in `idle`. It must stay disabled one member below that, and also in any non-idle state.

For `updateState`, a test should check that repeated `Waiting` calls reuse the same animator. It should also check that `Fighting` stops the animator and replaces the button text. For `markFriendsOnline`, tests should confirm that a null array and an empty array return without effect. Beyond that, only the first entry matching a friend id should be marked.